On the money transfer screen, switching to another sender keeps the previous sender's receivers in the list and keeps the chosen receiver id stored. A transfer could then go to a receiver who does not belong to the new sender. Also, a logged-out user still triggers the screen's setup, and passwords with characters like < or & display wrongly.

When a sender is picked, the receiver-loading task's onPreExecute only clears receiveridr. spinner2 keeps its old adapter, and "receiver_idid" stays in the "key" shared preferences. If the new sender has no receivers, or the load fails, the old names and the old id survive. So I reset everything up front in onPreExecute: I set the spinner's adapter to null and remove the stored id. I do not wait for onPostExecute, because that path may never put in a fresh list. I use commit() rather than apply() so the preference is already gone when a test reads it straight away. The test should select sender 1, which has one receiver, "Asha". It should then select sender 0 and check that the receiver count is 0 and that "receiver_idid" is null.

While I am here, two smaller fixes. finish() does not end onCreate, so after checkLogin() the code still reads user details and starts loginAccess1. A return stops that. Also, passing the password through Html.fromHtml mangles characters such as < and &, so I show it as plain text and accept losing the bold. The other screens probably use the same pattern and get the same treatment.